Several local names in the app are misleading, and they make the code harder to read. In MainActivity's showBanner, a RelativeLayout container is named "Linearlayout", which reads like a type name and suggests the wrong layout class. Related names elsewhere have the same problem, such as dialogFps for a module picker and the opaque fes/fas/ses/pes buttons. These names should be renamed to describe what they hold. Behaviour must not change.

In showBanner the method builds a RelativeLayout and stores it in a local called Linearlayout. It gives that layout LinearLayout.LayoutParams, adds the adView, and then attaches it through addContentView with FrameLayout params that replace the earlier ones. The variable name clashes with the LinearLayout class name and is wrongly capitalised, so a reader can easily confuse the variable with the type. Within this method the local is used for setLayoutParams, addView and addContentView, and I rename all three uses to bannerLayout, which says what the container is for.

This is a pure rename. I leave the LinearLayout.LayoutParams choice alone, along with the params being overridden and the point where loadAd is called, because changing any of them is a separate concern. The same cleanup covers the other files: dialogFps becomes dialogModule, PAcontext becomes mContext to match the adapter's m-prefixed fields, and the store buttons get descriptive names. Every reference to each renamed identifier has to be updated in the same pass. No test should need to change; the build compiling and the banner still showing at the bottom are enough.